The pager adapter and the page-change listener in the main activity use placeholder parameter names such as arg0, arg1 and arg2. Readers can't tell what each argument means without looking up the framework. The parameters should have descriptive names so the code reads clearly. Behavior must stay exactly the same.

PageAdapter overrides several PagerAdapter callbacks whose parameters are named arg0, arg1 and arg2. These are destroyItem, finishUpdate, restoreState and startUpdate. The listener set on mViewPager in MainActivity has the same pattern in onPageScrollStateChanged, onPageScrolled and onPageSelected. The names say nothing about what the values are. In onPageSelected this matters, because arg0 is copied into current and it isn't obvious that it is a page position.

I'm only renaming, to names that describe each argument: view, object, state, loader, position, positionOffset and positionOffsetPixels. Types, signatures and bodies stay untouched, so overriding and dispatch don't change. The only references that need updating are inside the bodies: removeView now takes the renamed object, and current is assigned from position. Nothing outside these methods refers to parameter names, so no callers change. There's no behavior to test beyond checking that the project still compiles and that page selection still updates current.